In the library screen's filters, picking a genre does not filter by genre: it changes the cloud search query instead. The library route also keeps its own separate action class for these picks. Genre picks should narrow the library to that genre, and all the picker choices should go through one shared handler.

FilterActionHandler is the callback shared by the library's filter, tab and sort pickers. Each branch updates the view model's uiState and then clears loadingState. Branch 6 takes a String and writes it into cloudSearchQuery, so a genre pick reaches the search query and not the genre filter. Meanwhile the library route keeps its own LibraryAction class, which sets selectedGenreKey for genres. That leaves two paths doing overlapping work. I want branch 6 to write selectedGenreKey and still pass the result through applyFilters. Then the route can make LibraryAction an alias of this handler and drop the duplicate class.

That caller builds LibraryAction as (viewModel, state, kind), with the kind last. It also reads viewModel off the object. So I am adding a secondary constructor that takes the branch last, and making viewModel public. I prefer this to reordering the primary constructor, because that would break the existing callers. Branch 6 casts to a non-null String, while the route's old code took a String?, where null meant all genres. Whether an "all genres" pick passes null here still needs a look. A test should pin that a genre pick changes selectedGenreKey and leaves cloudSearchQuery alone, and that it clears the open picker.